The image helpers in com.gallerex.util are split between two classes, BitmapUtils and BitmapUtils2. BitmapUtils already calls into BitmapUtils2 for sample-size calculation, and callers pick one or the other arbitrarily. We want a single bitmap utility class that covers decoding, sample-size calculation and blurring, so there is one obvious place to look and maintain. Every caller needs to keep working, including the user-profile header blur, group edit thumbnails, the progress view and the IM image decoding, with the same visual and sizing behaviour as today.

Today the user-profile fragment imports BitmapUtils2 and calls its blurBitmap(bitmap, 1.0f, 20) in two places. The first blurs the loaded background bitmap inside a Runnable posted to m_Handler. The second is the fallback path, which blurs the decoded no_bgpic resource on the UI thread. Both wrap the result in a BitmapDrawable and set it as the header background. BitmapUtils already delegates calculateInSampleSize to BitmapUtils2, so the two classes are tangled together.

I am folding the remaining helpers into BitmapUtils: calculateInSampleSize, decodeSampledResource and blurBitmap. I am not keeping BitmapUtils2 as a thin forwarder, because that would preserve the split we want to remove. Each caller then only needs its import and qualifier changed. The signatures stay the same (source, scale, radius for the blur), so in this fragment only the class name changes, in the import and at the two call sites. The other callers to switch are CircleProgress, the group edit fragment, Fragment_Me_MyTimeline and ImActions. Other files probably reference the old class too, so I need to search the whole project before deleting it.

There are some edge cases in the blur. A null source returns null, and wrapping null in a BitmapDrawable here deserves a look. A radius below 1 returns the scaled copy unblurred. The scaled size is clamped to at least 1 in each dimension. Tests should cover these points. calculateInSampleSize must return a power of two that keeps the decoded image at least as large as the request, and 1 when no downscale is needed. blurBitmap must return a mutable ARGB_8888 bitmap of the scaled size and handle null input.